Tapping the product-detail button on an inventory row should open the detail screen showing that item's own data under a proper title. The Process handed to the detail screen is currently built with parameter names that no longer match the model, and the item's points and public price are written into crossed fields. The title is also sent as a raw resource number instead of readable text. The detail screen should get a Process whose fields match the inventory item one for one, plus the title as text.

The click handler on ibProductDetail builds a Process using named arguments such as id, claveProduct, linea, zona, nameProduct, puntos, precio, cantidad, categoria, tipoLinea, imgProduct, costoCompra, spinnerZonesAndLines, marcar, similaresList, isSelect, position and qtySales. The model's parameters are idProduct, idcategory, line, zone, name, presentation, publicPrice, points, cant, namecategory, nombreLinea, img, sale, calendar, checkcommitted, cantcar, checkcommittedTicket, mincant, pum and state. The old mapping also crosses two values: publicPrice goes into puntos and points into precio, so the detail screen would likely show them swapped.

I will name each argument after the real Process property, so publicPrice maps to publicPrice and points to points. The trailing fields get explicit defaults: calendar and cantcar null, the two committed flags false, mincant 0. The sibling NewInventoryAdapter call already passes its values by position, and I will give it the same explicit defaults so both build the same object. Using names here instead of positions guards against future reordering in the model. The sale!! conversion stays as it is.

The "titledetail" extra is currently R.string.detail_product, an Int. MyInventoryAdapter and ProcessSalesAdapter will also pass the resolved text, so I will pass context?.getString(...). If context is null the extra would be null, but startActivity is skipped in that case anyway. ProductDetail probably needs to read it with getStringExtra; that still needs a look. A test should open the detail from an inventory item and check that the Process carries the same points, publicPrice, cant and state as the item, and that the title extra is a String.